Every job test class carries its own copy of the same small helpers for finding a WebView, a view of some type or a TextView's text. The copies have started to drift apart. Also, the answers to one test's requests can still arrive while the next test runs. Test helpers should live in one shared place, and each test should be finished before the next begins.

WebJobTest has two private helpers. One, webView(View), walks a view tree depth-first and returns the first WebView, or null. The other, webView(Activity), starts that walk at the window's decor view. OrderJobTest, MarketJobTest, FindBuyerJobTest and GoldJobTest each hold a near-identical walker. Several classes also repeat a text(screen, id) helper, and StartApp has a generic find(View, Class). These are moving into AppTestBase, so WebJobTest should drop its copies and use the inherited helper. I prefer one generic tree search in the base over keeping a WebView-specific copy per class.

The Activity overload needs care. If the base only offers a View entry point, WebJobTest's callers must pass getWindow().getDecorView() themselves, as GoldJobTest already does. I still need to check which form the base exposes. Imports that go unused in WebJobTest also need a look. In the base, waitFor now keeps idling the main looper until the http client has no running calls, and an @After hook does the same. That should stop late answers from reaching the next test's screens. The web tests should still find the same WebView as before and pass when run one after another.